The download task store never loads the saved annotation extension: it is left out of the columns that queries read, so that value is lost when a task comes back from the database. Also, the in-memory downloads list starts as null rather than empty.

Today `DownloadTaskDao.columns` lists every stored field except "annotationext", and the doc comment says so outright. Anything that builds a projection from this array therefore never asks for that column, so a task read back gets no annotation extension even though the table has one. I'll put "annotationext" right after "annotation", ahead of "extend_1". That keeps the array's shape and leaves the known supportresume/donedate ordering alone. The doc comment still says the column is absent, so it probably needs revisiting.

The risk is positional reads. If cursor code indexes by the array position instead of by column name, every `extend_*` and `versionname` index moves by one, so those readers need a look. I'll also start `downloads` as an empty `ArrayList`, importing it if needed, so callers that touch the list before anything is loaded don't hit a null. A test should save a task with an annotation extension and check it comes back intact, check that the neighbouring extend fields still map correctly, and check that a fresh DAO exposes an empty, non-null list.